The dictation play page has no view-model state to run on. It cannot reach the current play order or position, and it cannot see or cancel the running playback job. It has no fallback task title, and it cannot tell whether the answer was scratched open, which scores the word 0. It also has no animated sound wave while a word plays. This state needs to exist so the page can drive playback, scoring and the animation.

Today DetailViewModel keeps playJob private. It also keeps the play order in a private shuffledList that reloadList rearranges, and selectedIndex goes back to -1 when that order changes. The history is a list of Ints. For the play page that is too little. The fragment needs to cancel or check the playback job, and it needs the play order and the index of the word shown. I am making playJob public and exposing the others as getter-only properties, playList over shuffledList and currentPosition over selectedIndex. I prefer that to making the fields public or copying them, because a copy would drift when reloadList reshuffles. history changes to hold DictationDetailInfo entries instead of indices. After a reshuffle the old indices no longer match, so storing the words themselves is probably more robust. Every use of history needs a check.

I am also adding three pieces of state. answerRevealed records a scratched-open answer, which scores 0. taskTitle is the fallback when the task info has no title. soundWaveState is driven by a separate animation that steps it through 1, 2 and 3 every 300 ms and resets it to 0 once cancelled. Tests should check that currentPosition is -1 after reloadList, and that cancelling the animation leaves soundWaveState at 0.